The project keeps its own `Checks` precondition helper, which duplicates what Dagger already provides. Generated Hilt factories even import `o.Checks` and `o.Factory`. All code should use Dagger's precondition and factory types instead, so there is one null/argument-check utility and the `o.Checks` copy can be dropped.

I am doing this as one sweep across the codebase. Every use of `Checks` becomes Dagger's `Preconditions`, and files in the sweep without `checkArgument` calls get the `dagger.internal.Preconditions` import. `checkNotNull` and `checkNotNullFromProvides` map directly onto `dagger.internal.Preconditions`. `checkArgument` calls are probably safer written fully qualified against `dagger.hilt.internal.Preconditions`, since I am not sure the `dagger.internal` class offers that method. The `CreateContactViewModel` key factory also moves from `o.Factory` to `dagger.internal.Factory`.

This view binding file is pulled into the sweep. Its `bind(View)` probably has no `Checks` calls: it looks up children in a fixed order and stops at the first missing id. So the import goes unused here, which is harmless in Java. Because the rename is plain text replacement, the word "Checks" at the start of the `bind` doc comment gets rewritten as well, as it does in comments elsewhere. Those prose rewrites need a second look afterwards. A test should confirm that everything compiles, that `bind` still reports the exact missing child id, and that `provide()` still fails on a null return.